A push notification whose payload has no "NotificationId" gets lost without a trace. It never shows up in the status bar, and it never appears in the notifications list inside the app. Other pushes carrying the same fields work fine, so for a user this looks like the message was simply never sent. A push with no id should be handled like any other: stored, shown as a system notification, and listed when the user opens the notifications screen.

In FirebaseDataReceiver, the payload fields are read into nobj, and NotificationId comes from getString("NotificationId"). Right after that, the code prints nobj.NotificationId.toString(). When the key is missing, getString returns null, so toString() throws. The throw happens before insertNotification is called, so nothing is stored. The existing comment says it ends the task before the message is stored or shown. The id is only used here for a debug print, so nothing needs it to be non-null at this point.

The smallest fix is to concatenate the field directly, which prints "null" instead of throwing. I could wrap the work in a try/catch or put in a generated id, but that would be more than the bug calls for. It would also change stored data in ways the rest of the app may not expect. Whether later code that reads NotificationId copes with null still needs a look. The storage and display path is probably fine, since the new test exercises it.

In the test, the push helper builds the id from title.hashCode(), so it can never send a missing id. I'm changing it to take the id as a parameter, and the existing test passes "n-1". The new test sends null and calls putExtra with a null string, which leaves the key present but null, so getString still returns null. It then checks that exactly one system notification is posted and that "Sports day" appears in NotificationActivity.